The data binding classes for this module still point at layout resources in the old com.seltanor.cpsapp package, but the app's resources now live under com.dalmevia.activity. Because of that, the bindings, such as the product detail screen's, no longer line up with the module's generated R class. Every binding should refer to the layouts through the current package so that the screens inflate and bind correctly.

At present, ActivityProductDetailBinding calls inflateInternal from both inflate overloads, and bind(component, view, ...) from the deprecated bind. All three pass com.seltanor.cpsapp.R.layout.activity_product_detail. The application's R class has moved to com.dalmevia.activity, so these references are stale. The other bindings are stale in the same way: ActivityScoreExchangeConfirmBinding, and the sKeys map in DataBinderMapperImpl, which covers seven layouts. I will point all of them at com.dalmevia.activity.R.layout and change nothing else. The layout names stay the same, along with the method signatures and the cast in bind. Changing only the package keeps this a straight rename, with no behaviour change beyond resolving against the correct R.

I am not going to alias or import the old package, because the bindings should track the real resource namespace. The mapper keys, such as "layout/activity_product_detail_0", carry no package and stay as they are. Only their integer values change, and they need to match the IDs the bindings use, or the mapper's lookup and the cast in bind will disagree. The rest of the generated classes probably carry the same prefix, as do the build configuration's namespace and applicationId, so a project-wide search for com.seltanor.cpsapp still needs doing. A test should inflate activity_product_detail through the binding, confirm the right type comes back, and check that bind on a view from a different layout fails at the cast.